On the notes detail screen, tapping the counts in a history entry does nothing. This covers the urges count, the check-ins count, and the beep, zap and vibrate counts. Tapping a note's row does nothing either. The listeners exist but are empty, so users cannot correct counts or open a note from the list. Each of these taps should open the matching editor for that entry.

In the adapter's binding code, each count view and the notes layout already have an OnClickListener set, but every onClick body is empty. That is why taps are silently swallowed. The fragment probably already has dialog helpers for this: urgesCheckInsEditDialog, stimuliEditDialog and noteDialog. I still need to confirm their exact signatures before wiring them in. The fix is to have each listener call the right helper with the bound item, rather than writing new dialog code in the adapter.

Urges and check-ins share one dialog, with a boolean that says which kind is being edited: true for urges, false for check-ins. The three stimulus counts share the other dialog. Each passes the ordinal of its EditCheckInsFragment.CheckInType value (BEEP, ZAP or VIBRATE), which matches how that type is probably used elsewhere. The note row passes the item and the adapter position, likely so the edited note can be written back or refreshed in place. I need to check that item and position are final, or effectively final, where the anonymous classes capture them. A test should tap each view and assert that the right dialog opens, with the right flag or stimulus type, for that entry.